The walkthrough screen is written against support-library pager types and callbacks whose names are unclear: it implements an interface called bz, its adapter extends a class called ai, and every override is named a or b. These names do not match the public ViewPager API that the rest of the app and the page indicator are moving to, so the screen is hard to read and will probably stop building alongside them. The five-page intro should use the standard pager adapter and page-change listener, with callback names that say what each one does, and behave exactly as before.

Right now the activity implements bz and nests WalkthroughPagerAdapter extending ai. The adapter overrides three methods all called a. One takes a container and position and builds the background ImageView for each page. Another takes a container, position and object and removes the view. A third takes a view and an object and returns object.equals(view). The activity's own callbacks are a(int) to change the title and other views on page selection, b(int) for scroll state, and a(int, float, int) for scroll offsets. Only the argument lists tell these apart, and it is unclear which support-library types they really refer to.

The fix is to use PagerAdapter and ViewPager.OnPageChangeListener directly, and rename the overrides to instantiateItem, destroyItem, isViewFromObject, onPageSelected, onPageScrollStateChanged and onPageScrolled. I could keep the short names and just add comments. But the new CirclePageIndicator takes a ViewPager.OnPageChangeListener in setOnPageChangeListener and forwards page events to it. The directory and lesson-search adapters are also being switched to FragmentStatePagerAdapter with getItem, instantiateItem, destroyItem and getItemPosition. If this activity kept the old types, it probably would not type-check as the indicator's listener, and it would be the one holdout. The method bodies stay as they are. Only the signatures and the imports change, and the two view imports collapse into one PagerAdapter import.

I need to match each overload to the right callback by its parameters. The three-argument a(ViewGroup, int, Object) becomes destroyItem, not instantiateItem. The two-int-argument a(int, float, int) becomes onPageScrolled, not onPageSelected. If I swap these, the code may still compile but behave badly. The @Override annotations help catch that. The rest of the activity probably needs a look too. That means the adapter's getCount, which falls outside the hunks I'm touching, and the onCreate wiring where the pager, adapter and indicator are hooked up. Nothing there should still refer to the old short names.

A test should check that the pager shows five pages. It should check that selecting each page updates titleText to that page's string, so page one shows intro_page1_title. It should also check that the skip button still clears first_run and opens SignInActivity. A last check is that the indicator forwards selection events to the activity, so the titles follow swipes.